The Tuia adapter only reads its app key, secret and slot ID if the very first preload it sees is for the interactive ad type. If another type is preloaded first, setup never happens, and the adapter never reports itself ready. Setup should happen on the first interactive preload, whatever came before.

In preload, the adapter guards setup with hasInited, but it sets the flag to true before switching on adconfig.type. Only the TGAdType3rdInteract case reads TuiaAppKey, TuiaAppSecret and TuiaSlotId through getFromSGPROMO. So when an award or video preload arrives first, the flag flips, nothing is read, and every later interactive preload skips setup. couldShow stays false for good. The old comment already says as much.

The fix is to set hasInited inside the interactive case, so a preload of another type leaves the flag false. I'll keep the switch and the once-only guard rather than dropping the flag, because setup should still run only once. Yima and Lanmei follow the same pattern with the same flaw, so they get the same treatment. The Lanmei tests probably need their expectations revisited too. A test should preload a non-interactive type first, then an interactive one, and assert that the keys are read and couldShow becomes true.